Scrolling to the bottom of the customer service order list to load more is unreliable. After a reply that is not a success, or one that cannot be parsed, paging stops for good and the spinner or progress dialog can stay up. A failed network request silently skips that page. An empty list still tries to load more. Paging should recover from all of these cases.

In the scroll listener, isdi gates page requests. It is cleared before page++ and set back to true by a thread that waits about a second. Right now that re-arm thread sits inside the block that closes just after it, which looks like the success-code branch. So a reply without code 200 never re-arms isdi, and no later scroll loads anything. A JSONException is worse: the catch only prints the trace, so isdi stays false and neither myorder_list.onRefreshComplete() nor CommonUtil.stopProgressDialog() runs. The error listener re-arms isdi but keeps the advanced page, so the failed page is skipped.

I will close the block before the delayed thread so the re-arm happens for any parsed reply. In the catch I will re-arm isdi directly and also finish the refresh and dismiss the dialog. In onErrorResponse I will decrement page, so the retry asks for the same page. I only do this when code is still -1, which probably marks a request that got no parsed reply; I need to check where code is set. I also require orderList.size()>0 before loading more, because an empty list should not page. Tests should cover four cases: a non-200 reply followed by another scroll, malformed JSON, a network error followed by a retry of the same page number, and no request being sent when the list is empty.